After a rotation, a menu item that opens a dialog directly shows its dialog twice: the menu reopens it on restore, and the fragment manager also restores the already-open one. The bracket dialog also loses its content. One correctly restored dialog should remain.

Right now onSaveInstanceState in MenuFragment always stores selectedMenu under "isMenuOpen". onCreateView then calls selectMenuItem(selectedMenu), and for an item that opens a dialog directly, populate shows that dialog again. The fragment manager has already restored the open dialog fragment on its own, so the user ends up with two dialogs stacked. The fix is to save 0 whenever the current item is a direct-dialog one. Submenu items still need their selection restored so the submenu gets rebuilt. I tell the two cases apart by whether submenuLayout is visible, because direct-dialog items hide it. If submenuLayout is null, because the view was never created, I fall back to saving selectedMenu. The comment near selectMenuItem also has to be updated to match.

I'm not suppressing the restored dialog because it carries its own state. That means each dialog has to rebuild correctly after recreation. BracketDialogFragment needs to save its config and rebuild from it, the same way fromConfig does. It also has to reapply the share settings from newInstance. A test should rotate with a direct-dialog item open and assert that exactly one dialog exists afterwards, with its content intact. A second test should rotate with a submenu item selected and assert that the submenu still comes back.